The live room shows the audition (海选) vote count and an audition vote control, but users cannot actually cast a vote for a contestant in the audition. We need a way to send one audition vote for a given user to the server, so audience members can support contestants.

VoteRequests already holds the static senders for voting, such as requestThumbUpVote. They share one pattern: build a VoteModel protobuf request, log it with AppUtils.log, and if BaseApplication.isConnected(), pack it with HeartBeatHelper.buildPacket and write it through BaseApplication.mConnection. Otherwise they show a "check your network" toast. The new LiveRoomActivity has audition views (auditionVoteText) and imports VoteRequests, so it needs a matching sender for audition votes.

I'll add a static method that takes the target userId. It fills AuditionVoteReq with setMyUid(AppUtils.getUserId()) and setUserId(userId), then sends it as command 125 with the same buildPacket(…, false) call. I'll keep it fire-and-forget and let it throw IOException like the others, so the caller does the try/catch and waits for the broadcast reply. I still need to check that 125 matches the server's audition vote command and that the reply gets parsed. A test should confirm the request carries both uids, goes out as packet 125, and only shows the toast when the connection is down.